The time punch screen's code is harder to read than it needs to be. In sendTimePunch, the boolean parameter addLoc only decides whether the employee store loads all records and saves itself if dirty, so the name points readers the wrong way. The field-gathering loop keeps each field's escaped value in a one-letter variable, t. The last-sent field set is looked up through a throwaway local constant. I want clearer, honest names and less clutter here so maintainers can follow what happens to employee records, with no change in behaviour.

In sendTimePunch the fourth parameter, addLoc, is read in one place only. After empStore.setRecord stores the time-zone-adjusted start time for the employee, the flag decides whether the code calls getAllRecords and saveIfDirty on the EmployeeStore. It has nothing to do with location, even though the method also takes a separate doNotSendGeo flag, and that makes it easy to misread. I'll rename it saveEmployees. It is a positional boolean, so callers pass plain values and need no edits, and the method signature's types and order stay the same. I should still search the project for any Javadoc or comments that mention addLoc so they don't go stale.

In the screen setup, a local final long idx = -1L exists only to be passed to FieldSetStore.findById. Inlining -1L there removes the extra name without changing the lookup. I thought about a named class constant for the "last sent set" id, but the comment just above already explains it, and a constant would only help if other code used the same id, which I haven't checked. The fallback to new FieldSet() when nothing is found stays as it is.

In the loop that builds the CSV line, t holds the escaped, trimmed value of either a dynamic field (getValue(true)) or a plain one (getText()). Renaming it value makes the later uses easier to read: setting employeeNumber when i matches emp_num_field, the empty check that sets hasData, and the append before the comma. Everything else stays the same, including the side effect noted in the existing comment. Because the code behaves exactly as before, existing tests of the punch payload and employee saving should pass unchanged; no new test is needed beyond confirming the project compiles.